The item bindings for feed tiles, the payment option row and similar cards all route clicks through a project-local click handler with a callback that only receives a source id. They also push navigation events into the view model's navigator through a method whose name says nothing. Clicks should use the same callback shape as the rest of the data-binding layer, one that also hands over the clicked view. Navigation events should go through the standard LiveData API, so the bindings read clearly and stay consistent.

Today ActionButtonBinding implements ClickHandler.ClickCallback, creates one ClickHandler with source id 1 in its constructor, and overrides onClick(int). Inside, it reads the item at click time, so a click before an item is bound does nothing. With an item, it tracks an ExploreClickEvent and then calls navigator.i with a SingleEvent wrapping Screen.FreeShippingInfo. What i does on MutableLiveData is unclear from its name. The other tile bindings follow the same pattern, so this cannot be fixed in one file alone.

I'll switch every binding to com.privobex.generated.callback.OnClickListener and its Listener interface. The override becomes _internalCallbackOnClick(int, View). The View argument is unused here, as the source id already is, but the signature has to match. For navigation I'll call postValue, which is the plain MutableLiveData method. I'm choosing it over setValue because that is a standard call with clear meaning. One effect is worth checking: postValue delivers later on the main thread, and two posts before delivery collapse into the last one. For a single tap that shouldn't matter, but I still need to check that observers of navigator don't depend on synchronous delivery. The click-time read of the view model and the null guard stay as they are.

LandingPageTileBinding, CtaListBinding, RadioOptionBindingImpl and CampaignTileBinding get the same type swap and override rename. Every other class still importing app.ui.ClickHandler needs the same treatment before that class can go. A test should check two cases. A click with no item bound does nothing. A click with a bound item tracks the analytics event and then delivers a SingleEvent of Screen.FreeShippingInfo to navigator.